NoteApi does not build against the rest of the networking layer. Its HTTP method, body and query annotations and its call wrapper are unclearly named types that the service setup does not recognize. The sibling interfaces have the same problem. Several call sites also refer to note operations by names the interface does not declare, such as archiveByIds, unarchive, deleteByIds, getNote and fetchNote. NoteApi should be an ordinary Retrofit interface that callers can use under the names they already use. Every endpoint must keep its exact path, HTTP method, query names, body and response type.

NoteApi today declares each endpoint with single-letter, suffixed types. The wrapper is d_2, the annotations are f_2, o_2, p_2, h_2, a_2 and t_2, and the favorite toggle returns x8.n_2. It is unclear what these are, but their usage shows how they map. f_2 carries GET paths like the favorite list and detail info. o_2 is POST for favorite, save-share and the like. p_2 is PUT for archive, cancel-archive and the read-progress reset. h_2 takes path, method and hasBody, so it is HTTP. a_2 marks request bodies, t_2 marks named query parameters, and n_2 is a generic JSON value. NoteService and ContainerService already use plain Retrofit types. NoteApi, TagApi and NoteEditApi can't be driven by the same Retrofit setup until they do too.

I'll rewrite NoteApi directly onto retrofit2. Call replaces d_2, and GET, POST, PUT, HTTP, Body and Query replace the annotations. Gson's JsonElement becomes toggleFavorite's response type. I considered keeping the odd names behind thin adapter types, but that would keep two vocabularies alive for no benefit. Every path string, parameter name and response model stays exactly as it is now. deleteNotes must keep method "DELETE" with hasBody = true, because the id list travels in the body, and its comment says so. cancelArchive keeps its unversioned path even though archiveNotes uses /v2. getAccountInfo and getWxContact still hit /api/user and return UserVOV2.

Callers use different names for some operations. They archive through archiveByIds and archive, delete through deleteByIds and delete, and unarchive through unarchiveByIds and unarchive. They load detail through getNote and reset progress through fetchNote. I could rename every call site, but that touches far more code. Adding annotated duplicate methods is cheap in Retrofit, since each declaration is its own endpoint. So each alias copies the original's annotation, path, method and body type exactly, with a one-line comment naming the method it mirrors. The fetchNote name is misleading for a PUT that resets read progress. The callers probably mean that operation, but I want to check them before trusting it.

The edge cases are mostly about copying. An alias on the DELETE endpoint that dropped hasBody = true would break at runtime when Retrofit rejects a body on DELETE, so both delete aliases need it. getNote must return NoteDetailInfo, not NoteService's NoteInfoVO, even though both read /api/note/detail/info. Query names need care: getFavoriteList sends pageIndex and pageSize, and getNoteDetail and getRecordCount send id.

The same conversion applies elsewhere. TagApi needs it, along with its aliases getTags, getNoteTags and updateTags. NoteEditApi needs the conversion only. NoteService switches its ResponseBody import to okhttp3 and gains getNotes, fetchNoteInfo and getPlayTextTimestamp. ContainerService gains moveToContainer, sortContainer and getContainerDetail. A UI helper file also changes its imports, so I'll keep an eye on the build there too.

A test should create each interface from a real Retrofit instance against a mock web server. Creating the proxy and calling each method checks that every declaration validates. For each original and alias pair, the test should assert the same HTTP method, path and serialized body. The DELETE requests in particular must carry the id list. It should also check the query names on the GET endpoints, and that toggleFavorite parses into a JsonElement.